The comments in `deleteCalendarEventRemind` contradict what the function does. One says a missing cursor returns without calling the callback. Another says the callback fires once per matching row. Anyone using the callback from this method gets the wrong picture of how often and when it is called. The comments should describe the real behaviour.

When the provider query yields no cursor, the elvis branch calls `callback?.onFailed(OnCalendarRemindListener.Status.EVENT_ERROR)` before returning. The comment claiming nothing is reported is simply wrong. Inside the loop, the branch for `rows == -1` reports `REMIND_ERROR` and returns at once. So the callback cannot fire for every matching row. Judging by the `deleted` counter declared before the scan, the success path probably reports once after the loop finishes. I still need to confirm that against the tail of the function before writing it down.

The behaviour itself stays untouched. Only the two comments change. The first will state that a missing cursor produces `EVENT_ERROR`. The second will state that the callback fires exactly once: `REMIND_ERROR` on a failed delete, otherwise after the scan. I also keep the note that the scan covers every event across all calendars, since that part is accurate.

No code path changes, so no new test is strictly needed. A test that pins the callback to one invocation per call would keep these comments honest. It should cover the null-cursor case and a scan with several matching rows.